Two tests in the map view test class each open the map screen with the same block of setup. Each one builds the VIEW_ON_MAP intent with the push-to-stack extra, resolves the component for it, starts the activity through Robolectric and waits for it to settle. This duplication makes the tests harder to read, and the two copies could drift apart if the way the explorer's map button opens the map ever changes. The tests should open the map one shared way, as the map button does. Their assertions and behaviour must stay exactly the same.

Right now both map tests build the same intent inline. The action string is "com.motorola.connectedgallery.userinterface.RemoteMediaMapView.VIEW_ON_MAP", scoped to the app's package, with PUSH_PRESENT_TO_STACK set to true. Each test then sets the component to whatever the package manager resolves for that intent. It builds and sets up RemoteMediaMapView through Robolectric and calls MediaExplorerActivityTest.settle(). Only after that do the tests look up R.id.remoteMediaMapview and inspect the overlays. The two copies are identical, but nothing ties them together.

I want a small private static helper in the test class that takes the Application and returns the settled RemoteMediaMapView. Each test keeps its own setup: the EXIF writes and the RemoteComputers.add call with or without a timestamp. Each then calls the helper where the inline block used to be. I'll call settle() inside the helper rather than at the call sites. No caller wants an activity that hasn't loaded, and a doc comment saying "opens the map as the explorer's map button does, and lets it load" makes that contract clear. I'm not widening the helper with parameters for the extras. Both callers use the same ones, and inventing options nobody needs would only hide the fact that the tests mimic one real entry point.

Order matters here. The helper must run after RemoteComputers.add, because the map loads its pins during setup and settle. Moving the call earlier would change what the overlays contain. Keeping it exactly where the inline block sat preserves that. The helper also needs Application imported if it isn't already. It probably is, since the tests already hold an app variable, but I'll check the imports. Intent and Robolectric stay in use inside the helper.

No production code changes, and other test files in this batch are getting similar consolidation. The existing assertions already pin down the behaviour: one pin for the single-photo case, three pins, and the balloon moving with the previous and next buttons in the second test. Both tests should pass unchanged after the refactor. That is the check that the shared helper opens the map the same way the inline code did.